The detail screen test covers the nickname, the visit record, say-hi and kiss, but not the photo banner. Nothing checks that tapping a photo opens the big-picture preview screen with the user's photos. A regression there would go unnoticed. The test should confirm that the tap starts the preview and passes the expected photo list.

The DetailActivity test opens a user's profile and waits until the "visit" record reaches the stub server and the say-hi button is wired. It then checks the nickname "Dave" and goes on to the kiss animation. The banner at mBannerBvp is never touched. The banner view probably wraps a ViewPager2, which holds a RecyclerView as its first child, so I reach the pages by taking child 0 twice and casting. I could go through the banner's own API instead, but that would tie the test to library internals I would rather not depend on.

Pages bind late under Robolectric, so I wait until position 0 has a view holder, and I keep calling the existing find helper during the wait so layout happens. Then I click that item's view and read the next started activity from app. The test should pin down that the intent targets MultiBigPicPreviewActivity and that the "MULTI_BIG_IMAGE_KEY" list holds exactly one entry, which is probably the one photo the test user has. ViewGroup needs to be imported.